The detail screen that builds the result list from `ResultList.detailmap` raises redundant-cast warnings. Each null check on the "zqlDetail", "ztsdDetail", "kdlDetail" and "kdsdDetail" entries casts the looked-up value to String before comparing it to null. This is part of a wider cleanup of needless casts. The list should still show exactly the same rows for whichever of those four entries are present. The warnings should go, so that real problems are easier to spot.

Right now each of the four blocks that fill `listItem` starts with a condition like `(String)ResultList.detailmap.get("zqlDetail")!=null`. On the next lines it does the lookup again with a `(String)` cast into `OrinStr`. The values in `detailmap` are probably stored as plain objects, which is why the assignment needs the cast. The null test does not need it. Comparing a reference to null works the same whatever its static type, so the cast in the condition is pure noise, and the tooling flags it.

The fix is to drop the cast from the four conditions only and leave the `(String)` on the `OrinStr` assignments in place. Those casts are needed to call string methods on the value, and removing them would not compile. I am not folding each block into a single lookup stored in a local first. That is a larger restructuring than a warning cleanup calls for.

For a missing key or a null value, behaviour is identical: the block is skipped. For a value that is non-null but not a String, the current cast in the condition would throw a ClassCastException. After the change the condition passes, and the same exception comes from the `OrinStr` cast a few lines later, just after the map is created, so the visible outcome does not change. A check worth keeping is that a map with some of the four keys present yields the same rows, in the same order (zql, ztsd, kdl, kdsd), as before. The other call sites being cleaned up in this pass still need a look to confirm each cast removed there is truly redundant and not doing real work.